The render configuration subclasses (scroll, cube, normal map, environment map) each use a different name for what look like the same lifecycle hooks: setting parameters, enabling, disabling, refreshing combine state and binding a texture. Names like applyScrollingLayerA and bindTextureWithUnit describe one subclass's internals rather than the role. I want one consistent, role-based set of hook names across every render config, with behaviour unchanged.

In RenderConfigScroll the overrides are applyScrollingLayerA (derives scroll speeds and texture scale from flags), enableSecondLayer, disableTexture (draws FLAG_ON, then unbinds unit 1), an empty resetCombine, and bindTextureWithUnit (binds the texture and sets its flags). The normal-map and env-map configs use other names for the matching slots, such as selectTextureB, enableEffectAlt, endEffect, setCombineAdd and bindTextureB. A reader cannot tell that these correspond, and names like "second layer" or "scrolling layer A" only fit the scroll case. I will rename them to setParameters, enable, disable, refresh and apply, plus isSupported where requiresTextureUnit was used. These describe what the caller asks for, not how each subclass does it.

I am renaming rather than adding forwarding methods, because duplicate entry points would just add more names to keep in sync. Every method carries @Override, so GlRenderConfig's declarations and all call sites probably need renaming together, or the build fails. I need to check that no leftover old-named method quietly stops overriding anything. Bodies stay exactly as they are, including Scroll's empty refresh. A test should confirm that calling each hook through a GlRenderConfig reference reaches the subclass body, for example that disable on the scroll config still unbinds texture unit 1.